Two home-screen behaviours break when the shop server misbehaves. If loading the next page of the goods list fails, for example with a server error, the pull-up spinner never ends, and the page the user missed is not asked for again on the next pull. Separately, a hot-search reply that carries no code should leave the hot words already on screen alone. Both need to hold up and be pinned by tests, so that bad replies neither hang the list nor wipe the search screen.

Today the goods-page callback in HHomeFragment does nothing in onFailure or onError, so the handler that finishes refreshing or loading more never runs. The load-more state stays open, and the page counter has probably already moved past the page that failed. I am having both failure paths post to the same handler with no JSON object. When the reply has no code of "1" or "0", the handler closes the refresh if arg1 is 1. Otherwise it steps pageOutter back by one and finishes the load more. Reusing the existing handler keeps all the end-of-load bookkeeping in one place, rather than repeating it in each callback. In this test class, after the list has loaded 15 items and refreshed, I route the goods endpoint to a 500 reply and record the "page" parameter of each request. Then I pull up twice, waiting for requests each time. Both requests must ask for "2". That one assertion checks both that the first load ended and that the counter went back.

For search, I route hot_search to a JSON reply with only an empty msg. I hide and show the keyboard to trigger a reload of the hot words, then check that the adapter still holds 1 + 5 items, probably a header plus the five words from before. The fragment-side guard for hot words still needs a look. The test needs ArrayList, Arrays, List and ShopServer imported.